The ad-playback screen can crash when ads finish. The result is posted through a held activity reference that may already be gone, and that reference outlives the screen once it is destroyed. Finishing ads should work without crashing, and the destroyed screen should not be kept alive.

Right now the ads-finished path builds a result intent carrying the content id, URIs and titles, and calls setResult on `activity` without checking it. That field is probably static. Nothing ever clears it, so it keeps pointing at a destroyed instance, or it is null if finishing happens before or after its lifetime. In the video-completed listener, `finishAds()` runs before `adsLoader.contentComplete()`. That means teardown (destroying `adsManager` and probably finishing the activity) happens first, and the loader is told afterwards.

I'll guard the setResult call with a null check. I'll also add `onDestroy` that nulls `activity`, but only when it still refers to this instance, so a newer instance's reference isn't wiped out. I'll also reorder the listener so `contentComplete()` runs before `finishAds()`, letting the loader hear about completion before teardown.

A test should check that finishing ads after destruction doesn't throw. It should also check that destroying an old instance leaves a newer one's reference intact.